Formulas in the universe have no way to carry the display settings that a report field built from them uses. These include font, format, alignment, padding, size, borders and colors. Callers that want to set or read such defaults on a formula find no property to hold them. We want a formula to be able to acquire the full set of display properties on request. Each property should have the right type: text, number, flag or color. Any that already exist should be left untouched, and the new ones should start unset.

JetUFormula extends JetUResourceField and at present only knows its expression. Its similarity check compares the base class and then the expression. It already uses JetNumber and JetString elsewhere. Properties are looked up by name through nameToProperty, which returns null when a name is absent. Constructing a JetString or JetNumber with the owner and a name probably registers it on that owner; I should confirm this in the controls package. JetBoolean and JetColor are the natural types for flags and colors, so I'll import them.

I'll keep a single static table of name and kind pairs. The kinds are S for text, N for number, B for flag and C for color. One public method walks the table, skips any name nameToProperty already finds, and creates a property of the matching type otherwise. Any kind that is not S, B or C falls through to number. A table keeps the long list easy to audit, and spelling out each call by hand would not. Skipping existing names makes the method idempotent. It also keeps values already loaded or set by the user, which matters if a formula is read back and the method runs again. The names must match what report fields use exactly, including the hyphenated padding names and items like GUIField, Length, Scale and Radix. Otherwise later lookups will miss them.

Callers that want these defaults have to invoke the method themselves. Nothing calls it automatically, so I still need to decide where formulas get created or loaded. A test should call the method on a fresh formula and check that every name resolves to a property of the expected class. It should then preset one property with a value, call the method twice, and confirm that the value survives and the property count does not grow.